The sponsors screen misbehaves in several ways. With offline persistence turned off, showing the partner preview or opening the full partner list crashes, because no event is loaded to supply a hashtag. Reloading, for example after a tap to retry, continues paging from where the last load stopped and can mix pages from an older load into the new one. If a partner fetch fails or returns nothing, the spinner keeps turning and no message appears. The screen should reload cleanly from the first page, never crash, and always end in either the list or a tappable offline message.

Right now `eventApi` is filled only when `NetworkUtils.shouldPersist(activity)` is true; otherwise it stays null. Yet `showPartners` passes `eventApi.getHashtag()` to the `SponsorsAdapter`, and `openPartners` puts the same call into the intent extra `"hash_tag"`. Without persistence both throw a null pointer exception. The comment above the event loader even says these two methods read its hashtag, so the gap is a known one. The smallest fix is to pass null for the hashtag when `eventApi` is null. The adapter and `EventPartnersActivity` probably need a check to be sure they accept a missing hashtag. I also correct the comment so it says no hashtag is passed.

The paging problem comes from `partnersPage` and `levelsPage` being fields that only grow: each loader is built with `++partnersPage` or `++levelsPage`, and `loadData` never sets them back. A second call to `loadData` therefore asks for page N+1 and beyond instead of page 1. I reset both to 0 at the start of `loadData`. Whether `loadData` also clears `partners` and `partnerLevels` before fetching is something I still need to check, because resetting the counters without clearing the lists would duplicate entries.

Resetting pages does not solve the race. A callback from the previous load can still arrive, append its page, and call `loadMorePartners` or `loadMoreLevels` again, so two page chains run side by side. I considered cancelling the old loader, but I don't know whether `PartnerListRequest` or `PartnerLevelsSync` supports cancellation. A generation counter is simpler and belongs to this class alone. `loadData` increments `loadGeneration`, each request captures the current value in a final local, and the callback returns early when the values differ, using the same guard that already checks `isAdded()`.

A related problem: the callbacks read `partnerLoader.partners` and `levelLoader.levels` through the fields. By the time a callback runs, a newer request may have replaced the field, so the callback would read the wrong result. I keep each loader in a final local, `loader`, and read results from that local. I still assign the field, since other code may refer to it.

In the partner callback, a success that returns an empty page with an empty `partners` list does nothing, so `progressBar` stays visible for good. I hide it in that case. On failure the current code assigns `cachedPartners` and then stops. I now show those partners if there are any, and otherwise hide the spinner and show `messageLayout` with the cloud icon and the `no_internet_msg_tap` text. I assume that layout matches the offline message used elsewhere and that tapping it calls `loadData` again. The levels failure branch may need the same treatment, which I want to look at.

Tests should cover four cases. First, with persistence off, `showPartners` and `openPartners` do not crash, and the intent carries a null `"hash_tag"`. Second, calling `loadData` twice restarts at page 1, and a late callback from the first run does not add to the lists. Third, an empty first page hides the progress bar. Fourth, a failed fetch with an empty cache shows the offline message, and with a non-empty cache shows those partners.